New record ids come from a separate per-kind counter and ignore the ids already in the data. Records entered by hand with their own ids can therefore clash with imported or newly created ones. New ids should always follow the highest id already in each collection.

Right now DataStore.nextId takes a kind string, bumps a counter stored in sequences under "id_" plus that kind, and returns it. That counter knows nothing about the actual records. If someone writes a product with id 7 by hand, the next import still hands out 1, 2 and so on, and sooner or later two records share an id. My fix is to derive the id from the list itself: walk the records, read each public int id field by reflection, and return the maximum plus one. An empty list yields 1. A record type without a public int id throws IllegalArgumentException. I prefer this to keeping the counter and syncing it on load, because the list is the only source of truth. It also means nothing needs persisting.

Every caller has to pass the matching collection instead of a string. In this importer that means ds.products for new products and ds.stocks for new stocks. The other importers, RestLogic, ImportLookup and the tests need the same switch. Clients probably need the client registry's list rather than just legalPersons, so that ids stay unique across client types. The method is no longer synchronized. Concurrent callers are worth a look, since the id is only safe once the record has been added. The DataStore test should store a product with id 7 and, after reloading, expect nextId on products to return 8.